Several identifiers in the scanner loading task are misspelled or read as typos: the MIME type helper is called `mineType`, the depth limit is `maxlevl`, and the recursive walker is `traleScannerFile`. Comments repeat the misspelled limit name. This makes the class harder to read, search and maintain, and it matches a wider cleanup of misspelled names elsewhere in the cleaning code. The names should read as plain English. Scanning behaviour must stay exactly the same: the same depth limit, the same classification order, and the same callbacks.

The scanner task owns a `MimeTypes` instance that classifies each file as apk, log, big or temp. It also has a private integer that serves as both the thread pool size and the recursion depth cap, and a private recursive method that walks a directory tree starting at level 0. `scannerSdFile` submits one task to a fixed pool sized by that integer and calls the walker on `baseExterDir`. The walker returns early if `level > maxlevl` and only descends into subdirectories while `level < maxlevl`. The code works. The problem is only the names: `mineType` looks like "mine" rather than "mime", `maxlevl` drops letters, and `traleScannerFile` is unclear and probably meant "traverse".

I want plain renames: `mimeTypes` for the field, `maxLevel` for the limit, and `traverseScannerFile` for the walker. All three are private to the class, so nothing outside it can refer to them and no callers elsewhere need updating. I considered also restructuring the nested else-if chain or separating the pool size from the depth limit, because the doc comment points out that one value does both jobs. Both would change behaviour or at least need more review, so I am keeping this change to names only. The public method `scannerSdFile` keeps its name, since other code probably calls it.

Since the edit is purely lexical, the main risk is missing an occurrence. The field is used in four classification checks, the limit in the pool constructor and in both bounds checks, and the walker in its initial call and in the recursive call. The comments that mention the limit by name should use the new spelling too, so a search for `maxLevel` finds them. The comparisons themselves (`>` for the early return and `<` for descending) stay exactly as they are, so the depth behaviour does not change.

Elsewhere in the same effort, the WeChat cleaning task renames its voice and download callbacks, and `loadWxGieFile` becomes `loadWxReceivedFile`. Those touch interface members and public functions, so the callback interface and its implementers need matching edits and still need a look. That is separate from this class, whose renames stay private.

A test should pin down that behaviour is unchanged. Scanning a temporary tree deeper than the limit should report files only down to the directory six levels below the root. A file matching several categories should land only in the first matching list, in the order apk, log, big, temp. Progress callbacks should fire as before. If such a test passes both before and after the rename, the cleanup is confirmed to be cosmetic.